When an image URL can't be decoded, HttpDrawableRequest still produces a BitmapDrawable that has a null bitmap. Callers then treat it as a success and may cache or draw an empty drawable. An undecodable download should instead come back as no result at all.

At the moment createResult flushes the buffered stream and passes the bytes to BitmapFactory.decodeByteArray. It then always wraps the returned value in a new BitmapDrawable. decodeByteArray returns null for data it can't decode, so a non-null drawable can carry a null bitmap. The comments already admit this, both in createResult and in the getter that calls drawable.getBitmap(). The result is that every null check on the drawable is misleading. A caller that caches on non-null will keep a drawable with nothing to show.

The fix I want is to leave result null when the bitmap is null. That way the existing null checks mean what they say. I prefer this to adding bitmap checks at every consumer, because the drawable is the one place where the bad state is created. The getter's comment about a possibly null bitmap no longer holds, so it goes. I should check that callers already handle a null result, probably by skipping cache and draw.

Alongside this, the image manager now draws every view that asked for a pending URL. The loading test's expected draws grow to include the second view. A test for this change should pin down that undecodable bytes yield a null drawable and that nothing is cached for that URL.